When the crop overlay animates, its end and update listeners get the overlay's callback only as a bare marker type. Handing the final rectangle to the image view relies on that callback being a CropRectSetter, and any other callback throws ClassCastException. The overlay's callback should carry a real change-listener contract so any listener can receive crop-rectangle updates.

Right now CropAnimatorEndListener reads overlayView.mCallback as a CallbackMarker. That interface promises nothing, so the only way to pass the final overlay rectangle to the image view is to treat the callback as a CropRectSetter, which the comment says throws ClassCastException for anything else. CropAnimatorUpdateListener reads the callback through the same marker type. The cause is the field's type: it names no method to call.

I will type the callback as uCrop's OverlayViewChangeListener in both animator listeners. CropRectSetter then implements it, with onCropRectUpdated forwarding to its setCropRect. It also stays a CallbackMarker, so code that still expects the marker keeps working. This is better than adding instanceof checks around the cast, which would just drop updates silently. OverlayView.mCallback's declared type has to change to match, and I still need to check the listener bodies and any other place that assigns or casts mCallback. The null check stays. A test should set a plain OverlayViewChangeListener that is not a CropRectSetter, run the animation to its end, and check that it gets the final rectangle without throwing.